The third-party login callback in LoginActivity branches on bare numbers for state and action (100, 1, 2, 3, 4). A reader has to trust a comment to learn that these mean success, error, cancel and auth failure. The values should be referred to by meaningful names so the handler reads clearly and stays in step with whoever emits these codes.

At present the callback checks `state == 100` and switches on `action` with cases 1 through 4. Case 1 logs and forwards a `ThirdPartInfo` to `presenter.thirdPartLogin`. Case 2 hides loading and prints a `Throwable` if one is present. Case 3 hides loading and logs a user cancel. Case 4 hides loading, logs, and shows `R.string.err_auth_failed`. The only thing that explains these numbers is the comment above the check. I want named constants on `ActionHelper` for the login state and the four actions, and I want them referenced here. No other file changes, so those constants (`STATE_LOGIN`, `ACTION_SUCCESS`, `ACTION_ERROR`, `ACTION_CANCEL`, `ACTION_DENIED`) probably already exist there. I still need to check that they hold exactly 100 and 1–4.

They have to be compile-time `static final int` values, because a Java switch case needs a constant expression. Behaviour must not change. Other states are still ignored, and no new default branch appears. A test should drive each action with state 100 and check that the same hide-loading, log, toast and presenter calls happen as before. It should also check that a different state does nothing.